Putting a piece of armor on the test player is implemented twice. The test base class has its own helper, and the example host's "wear" command repeats the same steps. The two have already drifted apart: the test version casts blindly, while the command rejects non-armor items with a clear message. Equipping should go through one shared path on the host that tests and commands both use, so they behave the same.

Today ModTest.wear builds a stack through host.stack, casts its item straight to ArmorItem, and puts it into the player's armor slot by equipment-slot ordinal. ExampleHost's "wear" case in run does the same thing inline, but it checks instanceof first and throws IllegalArgumentException with "not armor: " plus the id. So a mistyped id in a test fails with a bare ClassCastException, while the command gives a readable error. I'll give ExampleHost one public method that takes an id and enchantment pairs, does the check and the slot assignment, and returns the stack. Tests assign that return value and later check it with getDamageValue. The host is where the player and the stack factory live, so the method belongs there and not on the test base.

The "wear" command then reduces to calling that method and reporting "wearing <id> as <slot>". Its cast is safe because the method has already rejected non-armor. Removing wear from ModTest lets me drop its ArmorItem and ItemStack imports. Every test that calls wear, including ArrowReflectTest, ClientTest, DamageTest and LoadingTest, switches to host.wear. The existing assertions should pass unchanged. A check that a non-armor id raises the "not armor" error would be worth adding.